The main activity has picked up dead code and needless steps that make it harder to read and leave unused-variable warnings behind. A network response gets copied into a second JSON object only to read one field. The drawer handler keeps throwaway locals. A fragment lookup in the back-stack listener, a status string in the update-status callback and an isSaved flag built from saved preferences are all computed and never used. I want these cleaned up with no change to behaviour: same fragments, same activity launch, same log output, same back-stack handling.

Today the GCM response handler turns the incoming JSONObject into a string, parses it back into a new JSONObject and reads "msg" from that copy. The copy adds nothing, so I can read "msg" straight from jobj. getString still throws when the key is missing, and the existing catch still prints the stack trace, so the error path is unchanged. In the drawer's click switch, cases 1, 3, 4 and 9 each put a new Share, FeedBack, AboutUs or USBActivity Intent into a local and use it once. Passing the new object straight to ReplaceFragment or startActivity reads better, and cases 0, 2 and 6 stay as they are.

The other items are values that are worked out and then ignored. The back-stack listener looks up the fragment in R.id.fragment_container but only uses getBackStackEntryCount to decide whether to finish. The update-status callback reads "status" with optString and then only logs the raw json. isSaved calls loadPrefs() up to twice and compares the result with reg_id, but nothing after it seems to read the flag. I could make isSaved useful or call loadPrefs() only once, but that would be a behaviour change, and this is meant to be cleanup only. The one thing to check is that isSaved really isn't read later in that method. The compiler will flag any leftover use, and I should glance at loadPrefs to make sure it only reads preferences and doesn't write. The optString and findFragmentById calls have no side effects, so dropping them is harmless. The JSONObject built from json.toString() in the update callback stays, since its parse failure is still caught there.

Because nothing should change in behaviour, a test would check what was already true. Each drawer entry still opens the same fragment, entry 9 still starts USBActivity, the GCM callback still logs the "msg" value under the same tag, and the activity still finishes when the back stack is empty.